ReleaseRemoteApiImpl still sends requestMoneyPaymentData through the old general Api class. The payment-data request now belongs with the common request classes, so it should go there, like the other remote API implementations. Then Api has no more callers here and can be retired.

Right now ReleaseRemoteApiImpl imports com.dallelin.pay.callback.api.general.Api only for requestMoneyPaymentData, which passes payType, sourceId, id and the callback straight to Api. The sibling classes RegionRemoteApiImpl and RegionRemoteApiV2Impl are moving the same call, and requestCityListData, to com.dallelin.pay.api.CommonApi. This class should match them, and then the general Api import can go.

The catch is the name clash. The file already imports com.dallelin.pay.callback.api.common.CommonApi, which the other methods probably use. I can't import the second CommonApi too, so I'll call it by its fully qualified name, as the region classes do. Renaming the existing import would touch unrelated methods, so I'll leave it. The arguments go through unchanged, with no new behaviour. I still need to check that com.dallelin.pay.api.CommonApi has a requestMoneyPaymentData with this exact signature and a ResultCallback<PayOrder>. A test should pin down that all four arguments are forwarded as they are.